The panorama screen hardcodes its text colours: the status message uses its own red for errors and green for success, and row labels use plain white. Other screens are being moved to shared theme colours. This screen should match them, so a palette change reaches every screen at once.

PanoramaScreen draws its status line in 0xFFFF6B6B when statusIsError is set and 0xFF7CFC9A otherwise. The label beside each thumbnail row is drawn in 0xFFFFFFFF. These literals copy values that the rest of the UI is pulling into the Theme class. The other screens are switching white to Theme.TEXT_PRIMARY and grey to Theme.TEXT_SECONDARY, so this screen would drift if a theme colour changed. The fix is to refer to Theme.ERROR, Theme.SUCCESS and Theme.TEXT_PRIMARY instead.

I'm leaving the 0x40FFFFFF thumbnail frame strips alone for now. ModuleSettingsScreen still uses that same literal for its non-hovered swatch border, so it isn't clear yet which theme constant it should map to. I need to confirm that Theme defines ERROR and SUCCESS with the same values as the old literals, probably red and green. If it does, there is no visible change, and a quick visual check of the status line in both states is enough.